Calling getAll() on EncryptedSharedPreferences gives a wrong value for any key that holds a string set. The whole set is handled as one encrypted string, so the result is not the user's readable data. getAll() should return the decrypted elements for string-set entries, like it does for every other type.

Right now getAll() loops over the encrypted map and, for any non-null value, calls toString() on it and passes the result to config.decrypt. That works for values stored as one encrypted string. A string set, though, is stored as a Set of separately encrypted elements. Its toString() is the set's bracketed, comma-joined form, and decrypting that as a single ciphertext gives garbage or fails. I'll check for a Set before the generic branch, decrypt each element on its own into a new HashSet, and put that set's string form into the map. The Javadoc needs to say this.

Storing the set itself in the map would match what getStringSet returns. But the Javadoc promises values "from their string form", so I'm keeping string values throughout. Null values stay skipped, and an empty set comes back as "[]". A test should save a string set and check that getAll() returns the decrypted elements and not ciphertext. Since a HashSet has no fixed order, the test should not compare the exact output string.